The static initializers of the Ganma extension's serializers each create the instance in a throwaway local, copy it to INSTANCE, and then pass the local to the descriptor. This indirection adds noise. The initializers should read more directly, with behaviour left exactly as it is.

Today each static block, for example the one in LatestResponseSerializer, constructs a new serializer into a local variable. It then assigns that local to INSTANCE and passes the same local as the second argument to the PluginGeneratedSerialDescriptor constructor, together with the serial name and element count. The local is used only for those two steps. Because INSTANCE is already assigned before the descriptor is built, I can assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. The ordering the comments describe still holds: the instance exists before the descriptor holds a reference to it.

I keep INSTANCE and the descriptor assignment where they are, and I leave the addElement calls, the element counts, the optional flags and the serial names unchanged. The same pattern repeats across the other serializers, including SearchConnectionSerializer, SearchEdgeSerializer and HomeDtoSerializer, so they all get the same edit for consistency. A test should confirm that each descriptor's serial name, element names and element count are unchanged, and that deserializing a sample payload still produces the same objects.